The selected sub-profile id getter caches whatever Config returns, including 0, which means "no selection". Once 0 is cached, a sub-profile chosen later is never picked up until a reset. "No selection" should read as null and be re-read from Config on each access until a real id exists.

The getter for selectedSubProfileId reloads only when the backing field is null, and then copies Config.getInstance(context).selectedSubProfileID into it. Config uses 0 to mean nothing is selected, so a 0 gets stored as a non-null value. The null check then never fires again, and a later selection made in the session is invisible to this data source until someone resets the field. It also hands callers 0 rather than null, and they probably treat null as "none". I map 0 to null with takeIf { it != 0 }. That keeps the existing null-triggered reload and avoids adding a separate "loaded" flag. It also matches the pattern the comment describes for the token.

The comment above the getter needs to describe the new behavior. While I'm here I'm dropping the doc comment on CONFIG_TAG. Callers that compare the id to 0 still need a look, because they will now get null. A test should show that a 0 from Config yields null, that a later non-zero value is returned on the next access, and that a non-zero id stays cached until reset.